The QR code share screen passes raw integer resource IDs wherever it refers to a drawable, layout or string. These are the center icon for the generated QR code, the inflated content layout, the share success, failure and cancel toasts, the WeChat-not-installed message and the sending-request dialog. The numbers mean nothing to a reader. They also break silently whenever resource IDs get reassigned, so the wrong icon or text could appear, or the app could crash. The screen should refer to each resource by its symbolic name, so that it keeps working across builds and can be read and maintained.

Right now `QrcodShareActivity` hands literal integers to the framework. `BitmapFactory.decodeResource` gets one for the QR center icon, `View.inflate` one for the content view, `DialogManager.showToast` three for the outcomes handled in the `resultFlag` switch (0, 1 and 2), `getString` one for the WeChat-missing toast, and `showDialog` one for the in-progress dialog. Those values only mean something for a single build's generated resource table. If resources are added or reordered, they can point at a different resource or at none, and the compiler can't catch it. The fix is to swap each literal for its `R` reference: `R.drawable.ic_qrcod_share_activity`, `R.layout.layout_qrcod_share_activity`, `R.string.hh_share_success`, `hh_share_failed`, `hh_share_cancel`, `hh_wechat_uninstalled` and `hh_send_request_ing`.

I'm keeping the existing call shapes and only changing the ID argument. I considered routing the messages through one helper or hardcoding the Chinese text. That would change behaviour and localisation, and none of it is needed. The same substitution runs across other activities such as `CompanyInfoPublishActivity`, `GoodsCommentAddActivity` and `ImageBrowerActivity`, so the whole project uses one convention. Some of those files need `import com.zenvirix.jiaotadian.R;` added. This class already uses `R.id` for its view clicks, so `R` probably resolves here already, but I'll confirm the import.

Every referenced resource has to exist under those names with the same content and type. Each number's meaning needs checking against the current resource table. It has to be a drawable for the icon, a layout for the inflate, and strings for the messages. A missing name would now fail at compile time rather than at runtime, which is the point. A test should open the screen and confirm the QR image renders with its icon. It should then trigger each share result 0, 1 and 2, plus the no-WeChat path, and check that each shows the expected text.